Font download callbacks in the online font screen and in the bulk font download flow crash or misbehave when a download succeeds, fails, reports progress or is rejected. The toasts, list item redraws and progress dialog updates they trigger do not reliably happen on the UI thread. All of that UI work should run on the main thread, so downloading fonts shows its success and failure messages, its progress and its dialog without errors, whatever thread the download manager reports from.

Each listener method in OnlineFontDownloadCallback posts its UI work through owner.fragment.executors.getExecutor(). That covers the success toast plus notifyItemChanged, the rejected toast, the failure redraw, and the progress redraw. FontDownloadCallback does the same for progressDialog.setTitle and dismiss. The download manager probably calls these listeners from a worker thread, and getExecutor() is probably a general background executor rather than the main looper. If so, Toast.makeText and the RecyclerView adapter notifications run off the UI thread, which Android rejects.

The fix is to post to the main-thread executor that the app's executors holder already offers through getMainThread(). I could wrap each call in runOnUiThread or a Handler, but reusing the shared executors object keeps every callback consistent. In this file the fragment's field is reached as appExecutors. In FontDownloadCallback it is still reached as executors. I still need to check that the online fragment really exposes appExecutors and holds an initialised instance.

The ordering stays as it is. In the success path, setProgress(-1) happens before the post, so the redrawn item sees -1. In onProgress the value is stored on the calling thread, and only the redraw is posted. In onFailure, setDownloadFaild(true) happens inside the posted task. In onProgress, an out-of-range position still only gets printed. A test should invoke each listener method from a background thread and check that the toast, the adapter notification and the dialog calls run on the main looper. It should also check that the redraw after success sees progress -1.